ScreenTask, the background loader behind the store session, the order designation list, the order delivery list and the mobile points report, no longer matches the screens it serves. It casts its target to fragment and helper types, and reads and writes fields, under names those classes do not have. Its declared types also disagree with the report fragment's fields. The task should work against the real fragments (DeliveryFragment3, DeliveryFragment, ReportDetailFragment) and their real members. All four screens need to load again, with their current behaviour unchanged: lazy creation, notifications off while loading, one-time view wiring, and the empty-report message.

ScreenTask chooses its work from `mode`. Mode 0 builds a session object for the store activity from the stored StoreAction and the manage-space flag. Mode 1 lazily creates an OrderDeposit for the designation screen and loads its designation tree with notifications off. Mode 2 does the same for the delivery screen and runs the large delivery-lines query. Mode 3 builds a MobilePointsViewModel with a ClientDataSet and opens the fragment's query. In onPostExecute, modes 1 and 2 wire the list views once, turn notifications back on and refresh. Mode 3 installs an adapter, or shows a message when there are no records.

The problem is that the class and member names the task uses no longer exist on the screens. The designation screen is DeliveryFragment3. Its deposit lives in `dataSource`, built from `orderId` and `customerId`, and its checkbox, host activity and adapter are `checkBox`, `activity` and `selection`. The delivery screen is DeliveryFragment, with `adapterHolder`, `documentNumber`, `documentType` and `deliveryActivity`, and it uses HideKeyboardOnScrollListener. The report screen is ReportDetailFragment, with `sortOrder`, `hasDiscountOption`, `sqlQuery`, `reportTask` and `reportAdapter`. The store session type is StoreValidation, and its table is `stateTable`. The view model exposes `format` and `showSuffix`. I keep argument positions as they are: the third constructor argument is still what the tree load uses, now `customerId` instead of `orderNumber`. The meaning of `sortOrder` feeding a display-format field is unclear from the names alone, so I want to confirm it on the fragment before relying on it.

For the report, ReportDetailFragment declares `reportTask` as a BackgroundTask and `reportAdapter` as a QuietLayoutAdapter. Mode 3 stores a MobilePointsViewModel and a MobilePointsAdapter in them and then reads `reportTask.dataSet`, so I narrow both fields to those concrete types. Casting at every use would also work, but it hides what the field really holds. MobilePointsAdapter is simply a BaseListAdapter over the data set, and MobilePointsViewModel closes its data set in close().

The designation screen has no separate `initialized` flag. I could add one back to DeliveryFragment3, but the adapter field already tells me whether wiring has happened: `selection` is null until the first successful load assigns it. Checking for null keeps a single source of truth. It also means a failed first load, which takes the error branch, leaves `selection` null, so the next successful load still wires the views. The delivery screen does keep its `loaded` flag, so mode 2 goes on using it.

Other edge cases stay as they are. Mode 3 still sets its result to null and never checks it, so the null-safe concern applies only to modes 1 and 2, where `result.equals("")` is used. The store branch still reads SSTIDSTATE, now from `stateTable`, before starting StoreStateTask when the semaphore preference is set and the action is CLOSE_STORE. The three constructors keep their modes, progress settings and message ids; only the parameter types change. Other callers that construct ScreenTask with the old fragment types, and any code that still reads `reportTask` as a BackgroundTask, need a look.

Tests should check the following. Each constructor sets the expected mode and target. Mode 1 creates `dataSource` only once and sets up the adapter only when `selection` is null. An error result in modes 1 and 2 shows the message and leaves the screen unwired. Mode 3 copies `sortOrder` and `hasDiscountOption` into the view model, installs a MobilePointsAdapter when there are records, and shows the LAB_MPOINTS message when there are none.